Every plain-list tab (the emoticon pages, the art pics tab) repeats the same view inflation of the shared list layout. I want that default to live in one place, so new list tabs get it automatically and only tabs with an edit box above their list inflate their own layout.

Right now chatlistFragment is the abstract base for the list tabs. It holds the adapter, normalStyle and helpers like addFixedItems, but it leaves onCreateView to each subclass. chatemoticonPage and chatartPicsFragment each override onCreateView to inflate R.layout.chatfragment_list with attachToRoot false, and the two copies are identical. The base already sets up RecyclerView and LinearLayoutManager, so it is the natural home for the matching layout.

I'll give chatlistFragment a default onCreateView that inflates chatfragment_list, then delete the copies in chatemoticonPage and chatartPicsFragment, along with their now-unused LayoutInflater and ViewGroup imports. Tabs that show an edit box over the list keep their own override, which still wins. I'm keeping it an overridable method rather than making it final or passing a layout id, because that is the smallest change. Any other subclass that inflates the same layout can probably drop its override too; I'll check them one by one. A test should confirm that both tabs still inflate the list layout and that their onViewCreated still finds the RecyclerView.